The leg animation code in the oryx model carries a redundant "* 1F" multiplier on the Leg2A and Leg4A swing lines. The same noise appears across sibling animal models. I want these expressions cleaned up so they read consistently and stay easy to compare, with no change to how the legs move.

In setupAnim, Leg2A and Leg4A both take the cosine of limbSwing * 0.6662F with no phase shift. The result is then multiplied by 1F and by limbSwingAmount. Multiplying a float by 1F leaves its value unchanged, so the factor is pure noise, probably left over from a template where the amplitude was a tunable knob. The comment above those lines already describes them as opposite Leg1A and Leg3A and sitting at +limbSwingAmount when limbSwing is 0. That stays true once the factor is dropped, so the comment needs no edit.

I could instead name the amplitude as a constant. But no model varies it, and the other animal models are being trimmed the same way, so removing it keeps them uniform. Behaviour is identical. A test should pin that, for sample limbSwing and limbSwingAmount values (including an amount of 0), Leg2A and Leg4A equal cos(limbSwing * 0.6662) * limbSwingAmount and match each other.